The coach list screen's binding holder doesn't fit the rest of our bindings. It implements an oddly named interface, `l2.a_2`, instead of the AndroidX view binding contract. Its field names (`rootView`, `recyclerView`, `coachList`, `slideshow`) don't match the view IDs in the layout. Callers can't treat it like the other bindings or ask it for its root view the standard way. It should be a normal AndroidX view binding whose public field names follow the layout IDs, so screens and shared helpers can use it like every other binding.

Right now `CoachListScreenBinding` is a plain holder of final view references, all assigned once in its constructor, and it implements `l2.a_2`, an interface whose meaning is unclear. Other bindings are moving to `androidx.viewbinding.ViewBinding`: `PinCodeBinding`, `DatePickerBinding` and the homepage binding, and `DatePickerBinding` is also renaming its fields. This class should match them. The AndroidX contract requires a `getRoot()`, and this class doesn't provide one yet, so I'll add it, returning the `CoordinatorLayout` with a covariant return type.

I'll rename the root field to `root`, and the three content fields to `videoCategoryList`, `videoListCoaches` and `videoSlideshow` so they follow the layout naming. I'll keep the constructor parameter names and order as they are, so any code that constructs the binding keeps compiling. Only the field assignments change. An alternative is to keep the old field names and only swap the interface, but then the names would stay inconsistent with the layout and with the other migrated bindings, so I'd rather rename now. `appBar`, `collapsingToolbar`, `toolbar`, `badgeButton`, `timelapse`, `titleText`, `imageView` and `container` stay as they are.

Any code that reads `rootView`, `recyclerView`, `coachList` or `slideshow` on this binding will break and needs updating to the new names. The same goes for anything typed against `l2.a_2`. I still need to search the project for these. The Gradle setup probably needs the viewbinding artifact on the classpath, which is worth confirming. A test should build the binding with mock views, then check that `getRoot()` returns the same instance passed as the root. It should also check that each renamed field holds the view passed in at its matching constructor position, since mixing up the similar video-related parameters would be an easy mistake.